The swipe-dismiss behavior guards its touch handling with separate StringUtils helpers, checkDownTarget and checkDragTarget. Each only verifies that the view is non-null. Other widgets use their own names for the same check. This makes the null guard hard to read and maintain. One consistent null check across the codebase is wanted.

In SwipeDismissBehavior2 the down-event path calls StringUtils.checkDownTarget(view). The pointer-index path and the velocity-tracker path both call StringUtils.checkDragTarget(view). All three are followed by throw null. The names suggest different checks, but as far as I can tell each only rejects a null view. Sibling classes have the same duplication: HwEditText uses check, TaggedAnimatorListener uses accept, DefaultItemAnimator uses describe, and ViewMatcherHolder uses BuilderUtils.check. The StringUtils class is being consolidated around a single checkNotNull that throws NullPointerException for null. So I point all three call sites here at that method rather than keep thin aliases with misleading names.

Behavior should not change. A null view still throws NullPointerException. A non-null view still reaches the existing throw null, and those unreachable-looking throws stay as they are. I still need to confirm the old helpers have no remaining callers before they go. A test can pin that passing a null view to the intercept and touch paths raises NullPointerException.